On the bank card verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps touching the resend button of an activity that is already gone. Also, when the verification request fails, either with an error response or a timeout, nothing happens and the user gets no feedback. The countdown should stop when the screen closes, and failures should tell the user what went wrong.

The screen disables `controllerYhkZhmTv`, greys it out and starts a `CountDownTimer` of 60000 ms with 1000 ms ticks. The timer is held only in a local variable, so nothing can cancel it. If the activity is destroyed mid-countdown, `onTick` and `onFinish` still fire against dead views. I'm moving the timer into a field `cd` and overriding `onDestroy` to call `cd.cancel()` after `super.onDestroy()`. I'm not cancelling in `onPause` because the countdown should survive a brief trip to another app to read the SMS. I still need to confirm that `cd` is always assigned before the activity can be destroyed, because `onDestroy` dereferences it without a check.

In the request builder, the `IError.OnError` and `onFailure` callbacks are empty. I'll toast "链接失败" for error responses and "请求超时,请检查网络!" for failures such as timeouts, using the existing `toast` helper. A test should finish the activity mid-countdown and confirm there are no further ticks. It should also simulate an error response and a timeout and check that the matching message appears.